NewsPresenter's public methods still use "news" names (loadNews, showNews, restoreNews, searchNews) even though they load, show, restore and search labs. Callers like LabFragment read misleadingly. The methods should be named for labs so call sites say what actually happens.

Right now LabFragment calls presenter.loadNews(labId) when it starts and presenter.showNews() when the info row is clicked. Both work on a lab: loadNews takes a parameter named postId, passes it to newsModel.getLab, and shows the location and a title. showNews passes the stored lab to detailView.showLabDetail. The names hide that intent. I'll rename them to loadLab (with the parameter called labId), showLabDetail, restoreLab and searchLabs. The class name NewsPresenter, the NewsCallback interface and the news field stay as they are, which keeps this a method-level rename and not a wider restructure.

Every caller has to follow. LabFragment uses loadLab and showLabDetail, MainFragment's lab search uses searchLabs, and LabDetailFragment uses restoreLab. The Javadoc and inline comments that name the old methods need the same update. Behaviour does not change. A quick check should confirm the project compiles and that opening a lab still shows its title and detail.